The current weather details screen builds its view binding through a project-specific view finder helper, while the help, privacy policy and more-apps screens each use their own similar lookup helper. Having several home-grown helpers for one job is confusing and means more code to keep correct. The details screen should find its child views through the standard AndroidX view binding lookup that the other screens are moving to. Nothing visible should change: the same views are bound, and a missing required view still fails with an error naming that view.

Today `CurrentWeatherDetailsFragment` inflates its layout and then walks a long chain of nested null checks. Each step sets `i` to the id being looked up, calls `ViewFinder.find(inflate, i)`, casts the result to the expected type (`ConstraintLayout`, `ValueItem`, `TextView`, `Guideline`, `Flow`, `NestedScrollView`), and only goes deeper when the result is non-null. The appbar and basic weather data containers are handed to `AppBarBinding.bind` and `BasicWeatherDataBinding.bind`. When a lookup fails, the code falls out of the chain and the throw at the end names the view whose id is still in `i`. The exception is `guideline_center`, which is looked up with neither a null check nor an update to `i`.

The need is consistency rather than a bug. The sibling fragments, `HelpFragment`, `PrivacyPolicyFragment` and `MoreAppsFragment`, are being moved off their own `ViewLookup.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. This fragment uses a second helper with a different name, `ViewFinder.find`. If it is left alone, the project keeps a private lookup utility for one screen when the library already offers the same operation. That library is probably already on the classpath, since the generated binding classes depend on it.

The simplest route is to swap the call, keeping the arguments and the structure around it. I considered reworking the chain, for example into a flat sequence of lookups with a single check at the end, or into the generated `inflate` method of a binding class. Either would change how failures are found and reported, and would mix a cleanup with a behaviour change. A like-for-like swap keeps the ordering, the casts, the `i` bookkeeping and the error path as they are. The only other line to touch is the import, which changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`. The `guideline_center` lookup keeps its current form. How it handles null is a separate question and deserves its own look.

The point I need to confirm is the semantics. As I understand `ViewBindings.findChildViewById`, it searches only the children of the root passed in, by calling `findViewById` on each child, and never matches the root itself. If `ViewFinder.find` also matched the root, results could differ for an id that sits on the root. Here the root is cast to a `CoordinatorLayout` at the end and every looked-up id, including `view_root`, is probably a descendant, so the results should match. I still need to read `ViewFinder` to be sure it does not do anything extra, such as logging or caching, that something else relies on.

Beyond this file, I need to check whether `ViewFinder` has any remaining callers. If it has none, it can be deleted together with the sibling `ViewLookup` once those fragments are migrated. I also want to confirm that the build exposes the androidx viewbinding artifact directly to this module, and not only through the generated code.

A test should inflate the fragment's layout and check that every binding field is non-null, except possibly `guideline_center`, and that each one has the expected type. A second test should inflate a layout variant with one required view missing, for example `wind_gust`, and assert that the exception message names that id. That pins down the `i` tracking, which this refactor must keep intact.